The Cast framework binder classes still build on an older set of helper classes and an older device type. The rest of the framework is moving to the Google Play services Cast types: the `ICastSession` interface now takes a `CastDevice` in `connectDevice`, and the session stubs dispatch through the new base class. The client-side session proxy therefore no longer matches its interface and has to follow. After the move it must send exactly the same transactions as before, with the same codes and parcel layouts, so the remote Cast session keeps working unchanged.

`CastSessionProxy` currently extends `a_2` and implements every call the same way. It gets a parcel from `o()`, writes parcelables with `l_2.c` and booleans with `l_2.b`, and transacts with `w(code, parcel)`. The transaction codes are:
- 3 for `setAdapter`
- 2 for `setStatus`
- 5 for `setReason`
- 4 for `connectDevice`
- 1 for `sendBundle`
- 6 for `setVolume`

`connectDevice` takes a `RemoteDevice`, but `ICastSession` now declares `CastDevice`. The proxy no longer overrides its interface method, and it stops compiling.

One option is to keep `a_2` and `l_2` and convert between `RemoteDevice` and `CastDevice` at the boundary. That would leave two parallel helper stacks and a conversion on every `connectDevice` call. The stubs (`SessionProviderStub`, `SessionProxyStub`) already move to `zza` and `zzd`, so I'll move the proxy to the matching `zzb` base class instead. The mapping is direct:
- `o()` becomes `zza()`
- `w` becomes `zzb`
- `l_2.c` becomes `zzd.zza`
- `l_2.b` becomes `zzd.writeBoolean`

The interface descriptor string stays the same.

The subtle point is `sendBundle`, which writes a null parcelable. `zzd.zza` is overloaded, since the stubs also use it to write an `IObjectWrapper`. A bare `null` would probably be ambiguous or pick the wrong overload, so I cast it to `Bundle` to get the parcelable path and the same null marker as before. Everything else in the wire format stays as it is:
- the write order in `connectDevice`: device, then `sessionId`, `applicationName`, and the boolean
- the literal 0 written in `setVolume`
- the transaction codes

Callers that build a `RemoteDevice` to pass into `connectDevice` probably need updating too, and that still needs a look across the project.

A test should capture the outgoing parcel and the transaction code for each method against a fake binder. It should check:
- the interface token is "com.google.android.gms.cast.framework.ICastSession"
- each method uses its expected code
- `sendBundle` writes the null-parcelable marker and nothing else
- booleans are encoded the way the stubs read them back through `zzd`
- a `CastDevice` round-trips through `connectDevice` with the strings in the expected order